In the hierarchical flow clustering, each column of the cluster-label table should give every flow's grouping after all merges so far. Today a column reflects only that single merge, so earlier groupings vanish and the history can't be read as a nested clustering.

Right now cluster_result is filled so that row k holds flow k's own id in every column. Each merge step n then finds the closest pair (temp_i, temp_j) via the distance matrix and probably relabels only in column n. Because column n starts from the raw ids instead of the state after merge n-1, any label change made in an earlier column is absent from later ones. A flow merged at step 1 looks like a singleton again at step 2.

The smallest fix is to copy column n-1 into column n at the start of each merge iteration, before the pair search. Then the relabel applies on top of the accumulated state. Column 0 keeps the original ids, and the comment should say so. I'm assuming the merge loop starts at n=1, so that n-1 is a valid index. That needs a quick check. I also need to check that the relabel step rewrites every flow carrying either merged label, not only the two rows. A test should merge three flows over two steps and assert they share one label in column 2.